Two test classes, the wallet jobs tests and the user jobs tests, each have their own copy of the steps that register a new user through the login screen with the backend's SMS code. The copies have already drifted: they wait for the code in different ways. There should be one shared registration helper that every test can use, so the flow stays consistent and a fix to it lands everywhere.

Today the wallet test builds LoginActivity inline. It clicks register, enters the mobile, and asks for the SMS. It then waits for the toast "验证码已发送", fills in the code from backend.lastSmsCode and the password, submits, waits for finishing, and reads Preferences.getUserId. UserJobsTest has a private register(mobile) that does the same thing, except that it waits only for backend.lastSmsCode to be non-null and hardcodes "secret". I will move one version into AppTestBase as register(mobile, password), returning the user id. Both callers then use it, and the now unused imports come out: LoginActivity from the wallet test and Preferences from UserJobsTest.

I am keeping the toast wait and not the non-null wait. The code lookup is only safe to use once the answer with its session has arrived, and the toast marks that arrival. One catch is that a toast left over from an earlier step could satisfy the wait too early. So the helper resets ShadowToast before clicking SMS. The existing tests should still pass, and each caller should still get the id of the newly logged-in user.